MainActivity registers a OneSignal subscription observer during setup and never unregisters it. Each time the activity is recreated, for example on rotation or relaunch, another observer piles up and keeps the destroyed activity alive. Subscription-change handling then runs once per stale instance. When the activity is destroyed, its observer should stop receiving callbacks, so the activity can be released.

Right now the setup code hands an anonymous OSSubscriptionObserver straight to OneSignal.addSubscriptionObserver. Nothing keeps a reference to it, so it can never be removed. Because the observer is an inner object, it holds the activity. The OneSignal SDK probably keeps its observers in a static list, which would make each destroyed MainActivity leak. Every registered copy would also react to subscription changes, including the path that calls OneSignal.setSubscription(true).

I'll keep the observer in a nullable field, subscriptionObserver, and register it from that reference. In onDestroy I pass it to OneSignal.removeSubscriptionObserver and set the field to null. The field has to be nullable because onDestroy could run before setup reaches the registration, and the null-safe let handles that. Clearing the field afterwards also drops our own reference.

I'm choosing onDestroy over onStop because the observer is registered once during creation, not on each start. Pairing removal with onStart/onStop would mean moving registration as well, and the activity would miss changes while in the background.

A test should recreate the activity several times, then trigger a subscription change. It should check that exactly one observer reacts and that no destroyed instance is still reachable.